The playlist manager puts redundant casts on long values: a cast literal for the max-age extra and a cast on the loader timestamp when computing playlist age. This is noise that obscures intent. Clean it up without changing how playlists are loaded or aged.

The load-intent helper stores EXTRA_MAX_AGE_MILLISECS as (long)0. The cast matters because putExtra is overloaded and a bare int 0 would store an int extra. That would probably not be read back as a long by whatever reads the extra in onHandleIntent, and it would fall back to the one-day limit the comment mentions. So I keep the long type and write the literal as 0L, which is the idiomatic form. In the age computation, currentTime - (long)loader.timestamp casts a value that is probably already a long; I still need to confirm the field's type. If it is a long, dropping the cast changes nothing.

The same cleanup is happening in the sibling PlaylistManager and in a few other classes, so this file should match them. There are no behavioural edge cases, since the negative-age and stale checks are unchanged. A test should confirm that the load intent's extra is still a long equal to zero, so that a load accepts a playlist file of any age.